When a bundled demo is left and the shell menu returns, the demo's session timer keeps running. It later pauses the game and puts its expired screen over whatever is showing. Leaving a game should end its timer for good. Separately, pausing and resuming re-sets a screen that is already showing, which MicroEmulator then hides. A resume should keep the current screen.

Today `startApp` calls `setCurrent(currentDisplayable)` whenever `currentDisplayable` is non-null, even when it is already the current screen. The comment being added to `DemoMidlet` says MicroEmulator would hide a canvas shown again this way. So I only set it when `getDisplay(this).getCurrent()` differs. Case 4 also calls `Thread.sleep(getDemoLengthMs())` and then always moves to stage 2: it saves the display, calls `pauseApp` and shows the expired form. This happens even if the game was left in the meantime. I can't signal "left" by interrupting the thread, because an interrupt already means "go to stage 2".

Instead, the sleep becomes `app.waitWhilePlaying(...)` on `Bundlet`. It returns false as soon as the bundlet is left, and then I `break label`. An interrupt still throws, as sleep did. The wait loops until the deadline so early wakeups don't end it, and `notifyDestroyed` wakes it. A gate and its game may both leave, so `notifyDestroyed` has to run the shell's exit only once. The other gate classes need the same two edits. Tests should check that pause followed by resume keeps the About form current. They should also check that two simultaneous leaves bring the menu back with one set of entries.